When an ad's tel: link is tapped on a device with no dialer app, such as a tablet or a stripped-down device, the SDK crashes the host app. Instead, the link should be quietly swallowed, the same way an unsupported SMS link already is, so that one ad link cannot take down the publisher's app.

In shouldOverrideUrlLoading, a tel: URL builds an android.intent.action.DIAL intent and passes it straight to startActivity on the manager's context, then returns true. Nothing checks whether any activity resolves that intent. Where none does, startActivity throws ActivityNotFoundException, and because this runs inside the WebViewClient callback, the exception probably propagates into the host app. The simplest fix is to wrap that one call in a try/catch for ActivityNotFoundException, log a warning under the "VISX_SDK" tag naming the URL, and still return true so the WebView does not try to load the tel: URL itself. I prefer catching to resolving the intent up front, because it avoids package-visibility questions and has no gap between checking and starting. The import is needed too.

The test should keep the normal case, where tel:123 starts an ACTION_DIAL intent. Then it should make the shadow application check activities, so that no dialer resolves, and assert that tel:123 still returns true without throwing.